When the coin sync reply comes back without a usable "success" field, the main screen should not crash, and the stored coin balance should stay unchanged. The install-referrer connection should also always be closed, whatever the outcome, so the service is never left open.

In the coin sync callback, `onSuccess` reads the reply with `response.getInt("success")`. A reply such as `{}`, or one where "success" holds a non-numeric value, makes `getInt` throw a `JSONException` inside the listener. That probably takes the activity down instead of ignoring the bad reply. Switching to `optInt` treats a missing or unparseable field as 0. That fails the `== 1` check, so the coin update is skipped and the saved coins stay as they were. I'm making the same change in PaymentMethod's withdraw reply, and the login paths need the same check. A test should seed 10 coins, answer sync_coins with `{}`, launch main, and assert that 10 coins remain.

In the install-referrer listener, the try block calls `endConnection` only at its end. If anything throws before that point, the client stays connected. Also, any response code other than the ones handled falls through the `when` without closing the connection. I'll call `endConnection` in the catch block and add an `else` branch that closes it as well. That is simpler than restructuring around a `finally`, and it leaves the existing branches as they are.